In the garage, the tyres upgrade (category 7) shows the same help text for every level. Once the player's rank opens the higher tyre levels, each level should show its own description so players can tell the upgrades apart before buying.

In BoardScreen, the text lookup for category 7 switches on the level. All three cases (0, 1 and 2) return GameResources.getText(191). The other level texts, 192 and 193, are never shown, which looks like a copy-paste slip. The fix is to make level 1 return 192 and level 2 return 193. That keeps the shape of the existing switch rather than, say, computing 191 + level, because the other categories follow the same explicit per-level pattern.

GarageTest pins this down. It raises midlet.optionsScreen.rank to 3 so that the higher levels are open, backs out and moves to category 7, and waits for the garage. Then it steps RIGHT across the levels. At each level it checks that helpLines equals getText(191..193) wrapped to panelWidth minus 2. Comparing the wrapped lines, not the raw string, ties the check to what the panel actually shows.